The alert repository calls library methods by unclear one-letter names, such as `b`, `a` and `f`, that do not match the Realm and Timber calls. As a result, saving a price alert, listing alerts by status, clearing finished alerts and the price-fetch log line are unreliable or will not build. I want these paths to use the library's real calls so that alerts are stored, found and deleted as intended. The sibling repositories need the same cleanup.

Today the trigger path sets `triggeredAt` inside a transaction, then commits and returns `realm.b(priceAlert)`. The async save calls `realm_.b(alert)` inside `executeTransactionAsync`. The status query passes `.f()` to `copyFromRealm`. The cleanup of Done, Shown and Seen alerts ends with `results.b()`. The price-fetch diagnostic, which only runs when a Timber tree is planted, goes through `Timber.a`. None of these names says what it does. `b` even stands for different operations on a Realm and on a result set. The repositories around this one have the same problem, with `a`, `b`, `d` and `h` spread over queries, transactions and Rx operators. So I am treating this as one consistent cleanup, not a one-off.

I map each call by what its context needs. Both saves become `copyToRealm`, because these are alert inserts, and the trigger path must create the managed copy before `commitTransaction`. I don't use `copyToRealmOrUpdate` here, which the price and coin code uses for upserts. One thing still needs a look: if an alert with the same primary key already exists, `copyToRealm` will throw, so whoever calls it should only pass new alerts. The status lookup becomes `findAll()`, since `copyFromRealm` expects the full result set, not the first match. The cleanup becomes `deleteAllFromRealm()`, and the log call becomes `Timber.d` because it is a diagnostic, not an error. Tests should pin down four things: the trigger path returns the alert after commit and otherwise cancels and returns null; the status query returns every alert with that status; cleanup removes only Done, Shown and Seen alerts; and an async save reaches a subscriber that has not disposed.